The account screen's `askLine` and the WebDAV settings screen's `askText` each build their own one-line text prompt in nearly identical code. Any fix or style change to that prompt has to be made twice, so the two copies can drift apart. They should share one implementation.

Today `askLine` takes `MainActivity.instance` and returns silently when it is null. Otherwise it builds an `EditText` seeded with the current value and shows an `AlertDialog` titled with the caller's title. OK passes the typed text to `onDone`, and Cancel does nothing. `askText` on the settings side is the same except that it gets its activity from `topActivity()`. The only real difference between the two is which activity they use, so I will pass the activity in as a parameter.

The shared helper goes in the cloud screen package as an `askText` overload that takes a nullable activity. Both callers keep their signatures and just forward to it, so `askLine` still uses `MainActivity.instance`. The `AlertDialog` and `EditText` imports in this file become unused and can go. The helper must keep the early return on a null activity. A test should check that OK delivers the field's text, Cancel never calls `onDone`, the field starts with `current`, and a null activity shows nothing.